The cabin-class search helpers are out of step with the shared APIs they use. The cabin drawable lookup, the commercial cabin's code field and the choice item's image parameter have been renamed, and the helpers still use the old names, so the module does not build. The helpers need to work with the current names and behave exactly as before. That means finding the nearest available cabin and building the selectable choice items, each with its icon and selection state.

Right now `findAvailableCabinClass` collects `cabinCode` from each `CommercialCabin` and recurses with the `cabinCode` found one position earlier. `toChoiceItems` fills `iconRes` on `AppChoiceItem` from `code.cabinClassDrawable`, which it reads as a property, while `CabinClassViewModel` calls `cabinClassDrawable()` as a function and passes `iconResId`. The same helper is used in two forms and the item parameter has two names, which is why the shared pieces are being unified. The cabin drawable lookup becomes the function `getCabinClassDrawable()`, the cabin model exposes `code`, and the item takes `imageResource`. I am updating the callers to match instead of adding deprecated aliases for the old names. Aliases would keep the inconsistency alive and leave two ways to reach the same thing. The repository is also moving from get-prefixed methods to fetch-prefixed ones, so this work is part of a wider rename. Any other users of the old names probably need the same treatment and still need a look.

Nothing about the logic should change. The step-back recursion, the fallback to `firstOrNull()` when the position is negative (null, unknown, or first-listed code), and the `isSelected = code == selectCabinCode` comparison all stay as they are. Tests should pin several things. Asking for C with only A available among [A, B, C] should return A. An unknown code should fall back to the first available cabin. Each choice item should carry the drawable for its code as its image and be marked selected only for the requested code.